ImageContext2 relies on helper types whose names do not say what they are for. Its dispatch posts work through a generic switch-style runnable, and the single-argument constructor stores a generic task handle. The keyed constructor builds a generic request context. Readers cannot tell what each object holds or does. Each should have a purpose-named type, with no change in behaviour.

Today dispatch(EventPayload) casts primary to a Handler and, when that handler is non-null, posts a SwitchRunnable built from this, kind 28 and the payload. The SavedStateStore constructor sets switchId to 9 and wraps the store in a TaskHandle of kind 8. The Key/Owner/Resolver constructor sets switchId to 0 and reads RequestContext.EMPTY so that class is initialized first. It then fills a fresh RequestContext with owner, resolver and an IndexedFactory(12). None of these names tells a reader what the object is. I want types that match their single use here: a runnable for posted payloads, a holder for the store, and a context for keyed resolution.

I am swapping names only. Kind 28, the tag 8, the factory size and every field assignment stay as they are. The EMPTY read must move to the new class along with its comment, or the class-initialization order stops being guaranteed. Other callers of the old types probably need a look before the old types are dropped. A test should check that dispatch still posts exactly one runnable of kind 28 carrying the payload, and posts nothing when there is no handler. It should also check that the keyed context holds the given owner and resolver.